FeedbackViewModel_Factory and its sibling factories implement and are annotated with short, unclear names (h_2, e_2, r_2, s_2) from a j9 package. Readers cannot tell what contract the class satisfies. The factories should use the descriptive dependency-injection names, so the code reads clearly and matches the rest of the project.

Right now FeedbackViewModel_Factory imports e_2, h_2, r_2 and s_2 from j9. It carries three annotations and implements h_2<FeedbackViewModel>. Its fields are c_2 providers for FeedbackModel and FeedbackRequest. The j9 names say nothing about their role. From how they are used, h_2 is the factory interface with get(), and the annotations mark generated code plus qualifier and scope metadata. I'll map them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. I'll keep each annotation's order and arguments as they are, so an empty ScopeMetadata stays empty here.

This is the same move across the sibling factories: FeedbackModel_Factory, FeedbackTypesViewModel_Factory, the login factories and the region key-set provider. All of them should switch together so no file still points at j9. The c_2 provider type in app.meta has no clear counterpart yet, so I'll leave it alone. The FeedbackViewModel_Factory class body probably needs no change. A compile of the feedback module, plus a check that get() still builds a FeedbackViewModel with its injected model and request, should be enough.